Camera scanning needs checks from the user's side: a code held to the camera opens its result, and a blank view leaves the scanner where it is. The unit check that a blank frame decodes to nothing duplicates the blank-view check and should go.

Right now `aFrameWithoutACodeGivesNone` builds a 100 by 100 `Frame` over 15000 bytes all set to 128. It runs `manager.decodeFrame` inside `runBlocking` and asserts the result is null. It is the only user of `assertNull`, so that import goes with it. `runBlocking` and `Frame` stay imported, because the remaining decode tests, such as the licence document-type check, probably still use them through their helpers.

I'm moving the "nothing to find" case up to the screen level. The scanning tests feed the camera a lens picture, and their picture helper makes a plain white bitmap when given no text. That probably supports a blank-lens test, which is closer to what a user sees than a grey byte buffer. That test should show that a blank picture never reaches the result screen and leaves no result text. The positive test already shows that a real code does open it.